The filter selector composables, including the edition selector, refer to text, colour, alignment and font weight through unreadable single-letter imports such as c1_2, j0_2 and J_2. Nobody can tell what they mean, and that makes the UI hard to maintain or restyle. The selectors should use the standard Material 3 and Compose APIs instead, while looking exactly the same as they do now.

FilterEditionSelector shows the edition's shortValue inside a circle when one exists, and otherwise an outlined 12dp dot. The label goes through c1_2.b, with its colour from j0_2.a.a().i(), its alignment from q1.i_2.b.a() and its weight from J_2.b.f(). The dot border also uses j0_2.a.a().i(). These names hide intent. Judging from the sibling selectors, which I am converting the same way, j0_2.a.a() is the colour scheme and i() is its primary colour. So the label becomes Text with MaterialTheme.colorScheme.primary, TextAlign.Center and FontWeight.Medium, and the border uses the primary colour too. I keep the sizes as they are: 12sp font, 14sp line height and two lines at most.

I am choosing the named APIs over a local wrapper around the opaque calls. The other filter files (language, categories, sort, block, tag) are all moving to Material 3 Text, Icon and MaterialTheme, so this selector should match them. The risk is mapping a call to the wrong value, for example f() as Medium. A screenshot test that renders an edition both with and without a symbol should pin down its colour, centring and weight.